The version-check code in the sync service names the value it passes around "serial" and "seriais", but that value is actually a full request URL. The name misleads anyone reading or maintaining the update check, so the naming should honestly say it is a URL. Behavior must not change.

In verifyUpdated_at, the service builds a string from Constants.API_UPDATED_AT plus the id and stores it in a local called serial. It then hands that string to VerificaVersionTask, whose doInBackground takes a varargs parameter named seriais. That method reads the first element into urlString and passes it to an HttpGet. So the value is a URL from start to finish, and "serial" suggests a device or record serial number, which is wrong. I will rename the local to url and the varargs parameter to urls.

This is a pure rename. Both names are local to their methods, so no callers are affected, and the AsyncTask's type parameters stay the same. The activity has its own VerificaVersionTask with the same seriais parameter, and I will rename it too so the two stay consistent. No new test is needed beyond confirming that the build still compiles and the version check still issues the same request.